LazySnapController casts the filter parameter collection to a raw ArrayList every time it reads an element. Any other List implementation passed in fails with a ClassCastException, and the raw cast produces unchecked warnings. Parameter reads should work for any list.

In both loops, the one that applies filter parameters with `adjustParam` and the one that picks the template image path, each element is fetched through `((ArrayList) params).get(index)` and then cast to `FilterParam`. The outer cast ties the code to one concrete class. A caller that hands over an immutable list, a `LinkedList` or a wrapped list probably gets a ClassCastException at runtime before any filter runs. Dropping the `ArrayList` cast and calling `get` on `params` directly removes that dependency. This only compiles if `params` is declared as a `List`, so I still need to check its declaration and the callers that supply it, and widen the type there if it is `Object` or raw.

I am keeping the `(FilterParam)` cast for now. Typing the list as `List<FilterParam>` would be cleaner, but that touches the signatures in the other files. Behaviour stays the same. Entries with a null key or value are still skipped, and the template path is still taken from the last entry whose `type` is 1. A test should pass a non-ArrayList list and confirm that the parameters apply and that the expected template path is chosen.